The DAO helper's constant holding the database file name is called TABLE_NAME, even though it is a file name and not a table name. Its own comment has to warn readers about this. The name should say what the value is, so that nobody passes it where a table name is expected.

At present DAO keeps the string "temperature.db" in a public static final field called TABLE_NAME. getDataHelper passes it to every new DatabaseHelper as the file name. The Javadoc already has to explain that this is the database file name and not a table name, which shows the identifier is wrong. I'll rename the field to DATABASE_NAME and shorten the comment so it just states what the value is. I'm choosing a rename over adding more explanation to the comment because the misleading name shows up wherever the field is used, and the comment doesn't.

The field is public, so any other class that refers to DAO.TABLE_NAME will fail to compile after the rename. I still need to search the project for those references and update them. The value itself stays the same, so the existing database file keeps the same name. getDataHelper still creates a new helper on every call.

In the same pass I'm also renaming ExportAllDao's PartTemplate field to exportFileName, along with the constructor parameter that used to be called ExportFileName. The export file names built from that field don't change.

A test only needs to check that getDataHelper still opens "temperature.db".